The code carries several separate no-argument callback interfaces: oe0 with a(), ScopeExecutor and others with run(), and Callback0. Classes end up implementing two of them with forwarding methods. I want one standard zero-argument function type across the codebase. Then callbacks pass between components without adapters or casts between incompatible interfaces.

CompositionLocalDefaults implements oe0 and answers through a(), which switches on defaultIndex to pick a default value. Sibling classes do the same job under other names. LaunchFlowAction uses oe0.a(), ViewTask uses ScopeExecutor.run(), and AppStateAction implements both oe0 and Callback0, with a() just forwarding to invoke(). These are all the same shape, a nullary function returning Object. Keeping parallel interfaces forces bridge methods like that and makes values such as ViewTask's case 8 actions depend on one specific interface. I prefer Kotlin's Function0 over picking one of the local interfaces, because it is already on the classpath and is the type Compose-side code expects.

For this class, that means implementing Function0 and renaming a() to invoke(), with the switch body unchanged. Every caller has to follow. StringResources calls new CompositionLocalDefaults((byte) -1).a() to load its translation table, so it must call invoke(). Other callers of a() need a look too. A test should confirm that index -1 still yields the same map, so Indonesian lookups are unchanged.